The share-dialog callbacks and the adapter listener setters carry names that have nothing to do with what they do. The share listener's methods are called showPendingFloatMessage, ensureFloatWindow and getTotalPrice, but they share to a WeChat friend, to Moments and to contacts. Every adapter's listener setter is called setPagingHelper. The screens that use them are hard to read and easy to wire wrongly, so the names should say what each callback or setter is for.

Right now ShowExtendListActivity passes an ItemActionListener for row clicks through adapter.setPagingHelper. It also builds a ShareDialog.ShareListener whose overrides are showPendingFloatMessage, ensureFloatWindow and getTotalPrice. Reading the bodies, the first sends the title and tag as a hashtag to a WeChat friend, the second does the same for Moments, and the third opens ContactActivity.startSelectMode. RecommendDetailActivity is worse: it calls setPagingHelper twice on one adapter, once with a CommentFooter and once with a delete listener. Only the argument type tells the two calls apart. UserExtendListActivity also reuses ensureFloatWindow and getTotalPrice as names for its own view-setup and list-setup methods. That makes its onCreate ordering comment hard to follow.

I am renaming by purpose, not swapping one vague name for another. The ShareListener methods become onShareToWechatFriend, onShareToMoments and onShareToContacts. The adapter setters become setItemActionListener, setLoadMoreHelper and setOnCommentDeleteListener, each matching the type it takes. In UserExtendListActivity the private setup methods become initViews and initExtendList. The onCreate call order must stay the same, because the views have to be found before they are used. The doc comment there still needs a look, since it should point at initViews. Because ShareListener is an interface, every implementer in HomeFragment, RecommendDetailActivity, QuoteFragmentTemp and the rest has to change along with it, or the build breaks. This is a pure rename, so the check is that it compiles and that each share button still starts the same action as before.